The star-sign model calls its drawable field `isId`, which reads like a boolean check rather than an icon resource. Give it a name that says it holds the icon, and update every screen that reads it, so the code is clearer to maintain.

In the star-select activity, each row from `StarTools.getList()` gets its icon set from `star.isId` when that value is non-null. The field is really a drawable resource id held on `StarItem`. The `is` prefix suggests a boolean, so anyone reading the row-binding code has to stop and check. Renaming the constructor property to `iconId` fixes the meaning where it is defined, and the compiler then flags every reader. That beats leaving a comment or adding a second accessor that stays alongside the old name.

The rename has to reach every user of the field. One is the constellation fragment, which force-unwraps the field for the sign icon. Its comment names the field and needs the same update. I'll also search the project for any other `isId` readers. Behaviour doesn't change: null icons are still skipped here, and the row background highlight is untouched. A quick check is that the select list and the fragment header still show the same icons.